Tapping a "mode=link_1" link in the user agreement dialog crashes the app on devices that lack the hard-coded browser: the stock browser below Android 8.0, the Chromium WebView shell from 8.0 up. Such links should still open, in whatever app the device normally uses for them. The same link handling elsewhere in the app needs the same behaviour. Separately, when a page in the dialog asks for full-screen content such as a video, the web view disappears and nothing replaces it. The full-screen content should take the web view's place, and the web view should come back afterwards.

In the dialog's WebViewClient, a URL containing "mode=link_1" builds an ACTION_VIEW intent with an explicit class name. When SystemUtil.getSystemVersionCode() is below 26 it names com.android.browser's BrowserActivity; otherwise it names org.chromium.webview_shell's WebViewBrowserActivity. It then calls context.startActivity with nothing around it. Most devices ship neither package, so startActivity throws ActivityNotFoundException from inside shouldOverrideUrlLoading. I want to keep the preferred browser when it exists and not switch everyone to a chooser. So I wrap both branches in a try. In the catch I clear the component with setComponent(null) and start the same intent again, which lets the system resolve its default handler. Action and data are already set before the throw, so the retry is a plain implicit VIEW. If nothing handles the URL at all, the second call still throws. I accept that, because it matches any implicit VIEW. The same pattern is needed in WebADActivity and NailColorActivity.

The WebChromeClient has a second problem. onShowCustomView removes advertisement_nswv from its parent and stores the view in myView, but never attaches that view anywhere, so the user sees an empty space. onHideCustomView only nulls myView, so the web view never returns. The fix is to add the custom view to the same parent at the web view's index, using the web view's layout params, and then remove the web view. On hide, I re-insert advertisement_nswv at myView's index and remove myView. The null check on myView stays, so a hide without a matching show does nothing.

Tests should pin down the link fallback. On a device with only an ordinary https browser registered and activity checking on, following a link_1 URL from the dialog should return true and start an intent with ACTION_VIEW, the same data string and a null component. It is worth also checking that the web view is back in its parent after a show and hide cycle.